The submit screen and the main screen agree on which submit form to open only through a hard-coded extra key string and bare numbers 0 and 1. The main screen spells out the key by hand, and the submit screen switches on raw positions. If one side changes, the other silently breaks. Both screens should share one definition of the key and the submit types, and the submit activity code should lose its needless verbosity.

Right now MainActivity builds its intent with the literal "com.prirevio.flitsers.SubmitActivity.SubmitType" and the values 0 and 1. SubmitActivity's onNavigationItemSelected switches on itemPosition with cases 0 and 1, creating SubmitMobileFragment or SubmitLocalFragment. Nothing ties those numbers to the order of submitOptions, which is submit_mobile then submit_local, or to what the caller sends. I want SubmitActivity to own public constants SUBMIT_TYPE, TYPE_MOBILE and TYPE_LOCAL. MainActivity puts the extra with those names, and the switch uses TYPE_MOBILE and TYPE_LOCAL as case labels. To be legal case labels they must be compile-time int constants, and they must stay 0 and 1 so they still match the spinner positions. The code that reads the extra probably needs to use SUBMIT_TYPE too, and I still need to check it. I prefer constants to an enum because the value doubles as a list index.

While I'm in this file I'm dropping the redundant SubmitActivity.this qualifiers. They are inside the activity itself, in onCreate and onOptionsItemSelected, not in an inner class, so plain field access and this mean the same thing. I'm also renaming the anonymous onPageScrolled parameters in MainActivity for readability. A test should check that choosing each option in the main dialog opens the submit screen with the matching fragment.